The dispatch lambda that handles several UI callbacks is hard to follow. Its cases use meaningless local names such as z, b, n6, n7, n9, rv, o and o2 for things like the "relative" placement flag, the stroke width, half the stroke, the scroll sign, the coroutine scope and the menu icons. Anyone reading the border and shadow placement, the ring-and-dot drawing, the drag-to-scroll handling, the clipboard launch or the context-menu building has to reverse-engineer what each value means. I want these locals given descriptive names, with behavior left exactly as it is.

DispatchLambda.invoke switches on an id, and each case casts this.first, this.second and p1 to concrete types. Several cases bind intermediate values to one- or two-letter names. In the border and shadow placement cases, a boolean copied from borderParams.relative or shadowParams.relative chooses between PlacementArea.placeRelative and plain placement. The ring case computes the stroke width as drawScope.toPx(2.0f) and keeps half of it. It shrinks both the outer circle's radius and the inner dot's radius by that half. The scroll case keeps a ±1 multiplier taken from dragEvent.reversed. The clipboard case launches a SuspendUpdate on a CoroutineScope, and the menu case keeps the COPY and SELECT_ALL icons in Object locals before building ContextMenuEntry instances.

The problem is only readability. The comments beside these cases already describe the meaning in words: "Stroke width is 2 in density units", "reduced by half the stroke", "A reversed event flips the sign". The variable names do not match those comments. So I rename each local to what the comment says it is: borderRelative, shadowRelative, strokeWidth, halfStroke, sign, launchScope, copyIcon and selectAllIcon. The border and shadow cases get distinct names, not one shared name like "relative". That keeps them easy to tell apart in search results, and it avoids a duplicate-name collision, because these case blocks have no braces and share the switch body's scope.

I could go further and inline some of these, for example passing borderParams.relative straight into the if, or dropping the icon locals. That would change the shape of the code more than needed and would make it harder to check that nothing else moved. A pure rename keeps every expression, argument order and literal the same. That includes the 30 passed to StrokeStyle, the 108 passed to drawCircle, the 1 and 2 flags to OffsetMath.copy, and the 12 and 1 in the launch call. Review becomes a matter of confirming that each old name maps to exactly one new name in the same scope.

The edge cases are about shadowing and reuse. halfStroke is used twice: once for the outer ring and once for the inner dot, inside the branch where DpValue.compare of the dot size against 0.0f is greater than zero. Both uses must change together. If one were missed, the code would not compile, or worse, it would bind to something else. I also need to check that none of the new names collide with a name already declared in the same switch body. Java case blocks without braces share one scope, so a duplicate final local would be a compile error. I should also check that the names I leave alone, such as drawRoundRect, string and string2, are not shadowed.

This cleanup fits a wider naming pass happening in related code. The alignment element's setNode parameter and locals are getting real names. The hover interaction fields are becoming hoverInteraction and interactionSource. The path builder calls are becoming moveTo, curveTo and close. Callers of anything renamed outside this file, such as AlignmentCompanion.alwaysDrag, need updating in their tests, as the alignment test does. Nothing inside DispatchLambda is part of a public signature, so no callers of it are affected.

Because behavior must not change, the existing tests should pass untouched. If I add coverage, it should pin down a few behaviors. The ring radius is the outer radius minus half of toPx(2.0f). The inner dot is drawn only for a positive size and is shrunk by the same half stroke. A reversed ScrollDelta scrolls by the negated, single-axis delta. Copy and select-all entries appear only when canCopy is true and allSelected is zero, respectively.